When a user picks Baidu or Gaode (Amap) navigation for a store, the store name goes into the launch URI raw. Names with spaces, "&", "|", "#" or Chinese characters can break the link, so the map app gets a wrong or cut-off destination. The store name should always reach the map app intact.

In ChooseNavDialog, the Baidu branch builds a baidumap://map/direction string by concatenating detailModel.store_name straight after "|name:", followed by "&mode=driving&src=…". The Gaode branch appends "&dname=" plus the raw store_name to a StringBuffer. Neither is escaped. A name containing "&" ends the parameter early and may be read as a new one. A "#" becomes a fragment. Spaces, "|" and non-ASCII characters depend on how Uri.parse and the receiving app handle them. So the destination label can be wrong, or the rest of the query (mode, src, dev, t) can be lost.

I'll wrap only the name in Uri.encode at both sites. The coordinates are numeric, and the fixed separators like "|name:" and "latlng:" have to stay literal for the map apps to parse them, so encoding the whole string would break it. A test should check that names containing "&", "#", spaces and Chinese come back unchanged when the map app decodes the query, and that the trailing parameters survive. It should also cover a null store_name, which Uri.encode probably returns as null, leaving the literal "null" in the URI as it does today.